In CommonOp.getAuptyInfo, the names do not follow Java conventions and do not match the concept they stand for. The flex-string parameter is called Flex, with a capital letter like a type name, and it is reassigned in the middle of the method. The builder is called auptyInfo, while the rest of the method speaks of "auxpty" (auxptyId, bd_auxproperty). This makes the method harder to read and trips style checks. I want these names made conventional and consistent, with the comments updated to match, and no change at all in what the method returns for any input.

Today getAuptyInfo takes a set of auxiliary-property ids and a string named Flex. It returns null if Flex does not start with "{". Otherwise it drops the outer characters and splits the rest on commas and then colons to build mapFlex, stripping quotes from the keys. It then loads the bd_auxproperty records. For each property whose flexfield is a key in the map, it appends "name:value||" to a StringBuilder called auptyInfo. Finally it trims a trailing "||". The logic is fine. The problem is naming: a capitalised parameter reads like a class, and "aupty" is a misspelling next to auxptyId.

I'll rename the parameter to flexStr. A lowercase form like flex is not an option, because the loop variable is already named flex, so the new name has to stay clear of it. I'll rename the builder to auxptyInfo to match auxptyId. The comments that mention Flex by name have to follow the rename, so the doc comment and the "only a property whose field is a key of…" note stay true. The method still reassigns its parameter with the substring. I could introduce a separate local for that, but I'll keep the body structurally identical so the change is a pure rename that's easy to review. The public method name getAuptyInfo keeps its misspelling on purpose. Renaming it would break its callers, and the goal here is internal naming only.

The edge cases don't move. A string without a leading "{" still returns null. A string with a trailing separator is still trimmed. An empty builder still returns an empty string. Splitting naively on commas and colons still behaves as before, so values containing those characters are no more and no less supported. Because the renamed parameter is local to the method, no caller needs to change. Other classes in this module are getting the same kind of naming cleanup, but nothing here depends on them.

A test should pin down today's behaviour so the rename can be shown to be inert. It should cover the null result for input without a brace, the "Color:Red||Size:42"-style join with the trailing "||" removed, and the rule that properties whose flexfield is not a key in the map are skipped.